Every toast in the mobile-binding screens passes a bare 0 as its duration: the confirmations, the "nothing to delete" warnings and the "bind failed, retry" errors. The number happens to match the short duration, but readers have to know that to follow the intent, and lint tools flag it as a wrong constant. The wanted result is that each call uses the framework's named short-duration constant, so the intent is clear and the warnings go away. Toasts must look and last exactly as they do now, and the same cleanup should cover the add-mobile screen's failure toast.

CurrentMobileActivity shows toasts in three places. Each btnCurrentMobile button toasts "您已经绑定成功了" when its currentMobile field already holds a real value, meaning not null, not empty and not the string "null". Each delete path toasts "当前没有您要删除的联系人" when the matching tvMobile text is the placeholder "绑定收件人" or is empty. The response handler for cases 1 to 3 toasts "绑定失败，请重试" when MessageUtil.showToastReturnSucess reports failure. All of these call Toast.makeText with a literal 0 for the duration.

That 0 is the raw value behind the short duration. The code works, but the argument is one of Android's annotated duration values, so lint reports a wrong-constant problem at every call. A reader also cannot tell whether 0 means short, long or something else without looking it up. There is no runtime bug here, only readability and tooling noise.

I will replace each 0 with Toast.LENGTH_SHORT. That keeps behavior identical, since the constant has the same value the code already relies on, and every message keeps its short on-screen time. Switching some to LENGTH_LONG might seem tempting for the error toasts, but that would change behavior and is not what this cleanup is about. A shared toast helper would also cut the repetition, but it would mean a new abstraction spread across activities for what is a small fix. I am leaving the message strings, the contexts (mContext in the click handlers, getApplicationContext() in the response handler) and all surrounding conditions as they are.

The same pattern appears in AddMobileActivity, where the failure branch after the bind request toasts "绑定失败，请重试" with 0. I will change it the same way so both screens match. Other activities that use a bare 0 probably exist too, and it is worth running a project-wide search or lint pass to catch them. The 1 value for long is worth checking as well, but I will only touch places where the intent is plainly short.

There are no real edge cases, because the compiled constant equals the old literal. What matters is not changing a duration by accident and not disturbing the nearby condition logic. Some of those conditions look odd. For example, the delete checks pass deleteMobileStr to equals before testing it for null. That ordering is out of scope for this change and I am not touching it.

A test has little to check beyond pinning behavior. A Robolectric test, or a unit test on the click handling, could press a bound btnCurrentMobile1 and confirm that the latest toast has the expected text and a duration of Toast.LENGTH_SHORT. A similar test could trigger the delete path with the placeholder text in tvMobile1. A lint run that no longer reports the wrong-constant warning for these files also confirms the goal.